When a presenter that belongs to an Activity rather than a Fragment gets a request error, the error dialog never appears. The code gives up because there is no fragment. Activity screens should show the same single error dialog that fragment screens do, so users see why a request failed.

In AbstractPresenter, the error path builds the dialog and then takes both mFragmentRef and mFragmentManager, returning early if either is gone. Activity presenters never set a fragment reference, so the early return always fires and the dialog is silently dropped. The fragment is used only for its isStateSaved flag. The FragmentManager exposes the same flag for its host, so I can drop the fragment lookup and ask the manager directly. That covers both cases. Giving activity presenters a fake fragment reference would be a worse fix.

The tag check on TAG_DIALOG_REQUEST_ERROR stays, so only one dialog shows. So does the immediate commit after show. A dead manager still returns early. A test should drive an activity presenter into an error, assert that exactly one dialog with that tag appears, and check that a second error right after adds no second dialog. Other activity-side paths, such as the now-nullable syncService, probably need their callers reviewed too.